The Xiaomi push target needs to follow the shared push-common API now used by the other push targets. It toggles its manifest components and logs through the older helper forms, and it starts registration through an internal SDK call named `h.a`, which is unclear and fragile, instead of the SDK's public registration entry point. The Mi token receiver also needs a fixed channel code to report with each token, next to Huawei's 5 and the OPPO target being added. The Xiaomi target should build against the current helpers and register in a maintainable way.

Right now `setPushEnabled` goes through `PackageUtils.setComponentEnabled` for seven components: the message receiver, ping and network receivers, `MessageHandleService`, `PushMessageHandler`, `XMJobService` and `XMPushService`. `refresh` reads `xiaomi_app_id` and `xiaomi_app_key` from string resources, logs both with `PushLog.instance.debug`, calls `warnIfFakeCredentials`, and then starts registration with `h.a(context, appId, appKey)`. That name is unclear and says nothing about what it does. The shared module is moving to a top-level `setComponentEnabled` function and to a `PushLog` that is called directly, as an object. The Huawei target and the new OPPO target already use that form, so the Xiaomi file has to follow or it will not build.

For registration I'll call `MiPushClient.registerPush` with the same three arguments. It is the SDK's public call for registering, and the new receiver already relies on `MiPushClient.COMMAND_REGISTER` to spot the register result. I could keep `h.a` since it takes the same arguments, but it ties us to an internal name that can change with any SDK update. The string resources now resolve through an explicit `com.zensazo.tutor.R` import. I should check that the package matches the app module that defines those strings.

The receiver reports each token through `XiaomiPushTarget.getPushCallback()?.onTokenReceived(token, ...)`, so it needs a channel code. I'll add `CHANNEL = 4` to the companion. The OPPO comment already lists Huawei as 5 and Xiaomi as 4, so the number must match that. Whatever reads these codes on the other end still needs a look to make sure 4 really means Xiaomi there. The receiver only forwards a token when the command is the register command and `resultCode` equals 0L. It uses `firstOrNull` on the command arguments, so an empty argument list returns early and does not crash.

Beyond this file, every other caller of `PackageUtils` or `PushLog.instance` has to move to the new forms. In Java this means `PushLog.INSTANCE`, as the Huawei rom version check now does. A test should check that `setPushEnabled` toggles all seven components in both directions, and that `refresh` hands the resource app id and key to `MiPushClient.registerPush`. It should also check that the receiver reports a token with channel 4 only for a successful register command, and reports nothing for a non-zero result code or when there are no arguments.